The claims screens' host type is called ClaimsNavigationFragment, even though fragments use it as their base activity through getBaseActivity(). The photo helper UiUtils.showPhotoChooser only builds the dialog and leaves showing it to the caller. Both names mislead readers. The names should say what these things really are, with no change in behaviour.

ReceiptEditFragment is declared as BaseFragment<ClaimsNavigationFragment>, and it holds the result of getBaseActivity() in a ClaimsNavigationFragment variable before calling methods on it. So the type parameter is plainly the hosting activity, not a fragment. In the same way, every caller of UiUtils.showPhotoChooser takes the returned dialog and then calls show() on it themselves. The method name promises something it does not do. I want to rename the type to ClaimsNavigationActivity and the helper to createPhotoChooserDialog. Keeping the old names with comments would leave the confusion in place.

These are pure renames, so every reference has to move together or the build breaks. That covers the generic parameter, local variables, and casts such as (ClaimsNavigationActivity) getActivity() in TransactionDetailsFragment. It also covers ClaimPreviewFragment and its subclasses, DeleteConfirmListener, ClaimsListFragment, and ClaimAddFragment. The declarations of the class and the helper change too, along with anything else that still needs checking, such as manifest entries. The request codes (140/150 here) and the explicit show() calls stay exactly as they are. A successful compile plus the existing photo-picker flows are the real check. A test should confirm that the camera and gallery results still reach handleActivityResult.